The map code and the map manager have many casts that add nothing. Examples are casts of map cells to MapTile, of sprite links and looked-up roles to Role, of map links to MapLink, and of a char to char. They fill the build and IDE with redundant-cast warnings, so real warnings are easy to miss. They also make the tile, sprite-list and save/restore loops harder to read. I want these needless casts gone from the map class and the combo-digit painting. Map loading, painting, NPC restore and map jumps must behave exactly as before.

Today the map class writes a cast to the type an expression already has in several places. When images are released or loaded for each layer, it casts each `mapArray[layer][i][j]` to `MapTile` before touching `img`. The same cell is already used without a cast to read `.no`, so the array's element type is probably `MapTile` already. The sprite-sorting paint loops and the tile lookup walk the role chain with `start = (Role) start.next`. Restoring an NPC casts the result of `map.roleList.getRole(id)` to `Role`. The hero id check casts `mm.getMainHero()` to `Role`. `checkJump` casts each entry of `mapLinkList` to `MapLink`. In the map manager, the combo counter draws each digit by casting `str.charAt(i)` to `char`, which it already is.

These casts cause no wrong behaviour. The only need is to remove the warnings and the noise. Each one is an identity cast. That holds as long as `next` is declared as `Role`, `getRole` and `getMainHero` return `Role`, and `mapLinkList` holds `MapLink`. The hero branch already assigns `mm.getMainHero()` to a `Role` variable without a cast, which supports the `getMainHero` part. Before I drop each cast I still need to check the declarations of `next`, `getRole` and the array types. If any of them is declared as a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler will catch a wrong guess.

I could also reshape the loops, for example by storing the cell in a local variable or by typing the sprite chain differently. But that would turn a warning cleanup into a refactor of code that drives painting order and save data. Dropping only the casts keeps every expression's type and value the same. Overload choice is not affected, because the arguments keep the same static types. `new Character(char)` still gets a `char`. `imgCell[...no]` and `img` assignments resolve the same way. The `new Character(...).toString()` idiom is dated, but replacing it is outside this cleanup.

There are few edge cases because the runtime behaviour is the same. An identity cast never throws, so no `ClassCastException` path disappears. The negative-tile guard before indexing `imgCell` stays as it is. NPC restore still relies on `getRole` finding the id, as the comment says. The digit painting still relies on the combo count being non-negative, so that every character parses to 0..9. None of this changes. The map manager's two digit loops get the same cast removal so the warning goes away there too.

For verification, the main check is a clean compile with no new errors and fewer redundant-cast warnings. Beyond that, a regression test should pin down the behaviour these paths feed. Loading a map and releasing its images should leave every non-null cell with a null `img` after release. After a load, cells with non-negative tile numbers should hold `imgCell[no]`. Saving then restoring an NPC should return the same role at the same pixel position. A point inside a map link's rectangle should still trigger the jump. A multi-digit combo count should still index the right digit animations.